AllPostTopicActivity no longer builds after its base class HiltAllPostTopicActivity moved to a generic list API. The `topicAdapter` property and the `refreshTopics()` method it relies on are gone. The screen still needs to open topic details on tap and reload the list when a topic is selected.

Right now AllPostTopicActivity calls the base class's `topicAdapter` property for its item click handler and for reading `data[position]`. `onTopicSelected` calls `refreshTopics()`. The base list screen has been reworked, and adapter access and reloading now probably go through `getAdapter()` and `refreshData()`, so these old calls no longer resolve. The smallest fix is to point this subclass at the new accessors and keep its behaviour as it is. `super.initListeners()` still runs first. The click handler still skips items whose `isNew` is true and opens the detail page otherwise. Selecting a topic still just reloads and ignores the topic passed in. I could cache the adapter in a local field, but fetching it through `getAdapter()` each time avoids holding a stale reference if the base class recreates it.

Other subclasses of the base activity probably need the same update, and I should check them. A test should confirm two things: tapping a non-new item opens the detail page, and tapping a new item does nothing. It should also confirm that `onTopicSelected` triggers a reload.